The image loader is set up in MainActivity's onCreate through calls with unclear short names (d_2, e_2), so nobody can tell what configuration it gets. It should be set up through the image loading library's normal public API, matching the wallpaper adapter's use of it.

Right now onCreate calls d_2.a().a(new e_2(this)) after setContentView. That probably fetches a shared loader and initializes it with a configuration built from the activity. The wallpaper adapter also gets the loader through d_2.a(), and I am moving it to ImageLoader.getInstance(). Both sides have to share one singleton. If the activity keeps initializing the old one, the adapter gets an uninitialized instance and loading probably fails.

I will switch onCreate to ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). I am using the stock default rather than a custom builder because e_2(this) takes only a context, which suggests default settings. I still need to check that assumption. The init call stays in the same place, before the launcher adapter is built, so setup order does not change. Any other code that still uses d_2 or e_2 needs a look. A test should start the app and load wallpaper thumbnails. It should also use the apply button, both completing and cancelling, and confirm nothing complains that the loader is uninitialized.